The dialog binding classes, including the one for the "all photos selected" warning dialog, look up their child views through the AndroidX view-binding helper. We want these bindings to use the app's own view-lookup helper instead. Binding must behave exactly as before: every required view is found, and a missing view is still reported by its id.

Right now `bind` uses a labeled `missingId` block. For each of `guideline2`, `guideline3`, `ok_btn`, `textView6` and `textView7`, it stores the id in `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The code after the block probably uses `id` to report which view is missing. I only want to change where the lookup comes from. I'll swap the `androidx.viewbinding.ViewBindings` import for `helpers.NavHelper` and call `NavHelper.findChildViewById` with the same arguments. The labeled block, the casts and the null checks stay as they are, so the structure of this class doesn't change.

The key edge case is what the helper does when a view is missing. It has to return null rather than throw, or the `break missingId` path can never run and the error message would lose the id. It also has to search the children of `rootView` the same way the AndroidX call did. The sibling binding classes get the same import swap, but they call `findRequiredViewById` or `findChildView` instead. I still need to check that every one of those names exists on `NavHelper` and behaves the same, or the project won't compile or will behave inconsistently. A test should inflate this dialog's layout and check that all five fields are bound. It should also use a layout that lacks `textView7` and check that the failure still names that id.